VectorPathHelper is a mix of path and layout helpers the app actually calls and two members nothing references: a Dp-formatting append and a saved-state reader. Those two call library members, Dp.toString_impl and SavedStateReader.constructor_impl, under names no published library class has. Keeping them in the helper forces its imports on every user. The helper should hold only what the app calls, without losing the unused code.

Today VectorPathHelper mixes geometry helpers like centerOffsetY and closeTwoLinePath with appendDp and readSavedState. appendDp writes the Dp text and then the suffix. readSavedState calls getClass() on bundle and str only to throw NullPointerException early, then wraps bundle2 alone. Nothing references either one. They are what pull in the Bundle, Dp and SavedStateReader imports, and those resolve against library names no published class has. I won't delete them outright, since that would lose their behaviour. I'll move both, word for word, into a separate final class, VectorPathHelperLambdas, with a short note saying why they live there. That matches how ComposeHelpers2 and MiscHelpers are being split the same way.

Once they're gone, VectorPathHelper can drop the Bundle, Dp and SavedStateReader imports. It still imports Parcel, Composer, PathBuilder and Placeable. I still need to search the project for any caller of VectorPathHelper.appendDp or readSavedState, though I expect none. A test should pin down that the moved methods behave the same as before: appendDp keeps its order, and readSavedState still throws on a null bundle or str and returns only the wrapped bundle2.